Selecting a day on the week strip from code should tell the strip's listener, the same way a tap does, so other screens stay in sync. The calendar screen must still move the strip to a date without that echoing back to its presenter.

Today `showDate` calls `setSelectedDay` on the `WeekPager`, which selects the day and pages to its week without notifying anyone. The widget's listener forwards `onDateSelected` to `presenter.selectDay`. `WeekPager` is changing so that `setSelectedDay` reports the change to its listener, and the callback becomes `onDateChanged`. If `showDate` kept calling `setSelectedDay`, every programmatic jump would call `presenter.selectDay` again. That presenter call probably leads back into `showDate`, which would cause a loop or at least double work. So `showDate` should use the silent selection method the pager now offers, and the listener override must be renamed to match the new interface method.

The day pager positioning in `showDate` stays as it is. The initial `showDate(Timestamp.now())` runs before the listener is registered, so it is unaffected either way. I'm not sure how `ignoreNextSelection` fits in, so its uses need a look. A test should check that `showDate` does not call `presenter.selectDay`, and that tapping a day still does.